In this puzzle level, a drag that starts outside every box can still swap two boxes. The press keeps whichever box was hit last, so releasing on another box swaps that old box with the new one, which the player never touched. A press that misses every box should never cause a swap. The same fix belongs in the other level screens that handle drags the same way.

Today firstBox tests the boxes in order, from the first to the fourth, and sets GlobalVariables3.position only when one matches. On a miss the value is left as it was, so firstPosition repeats the last box hit, often the drop box from the previous gesture. On release, the check `firstPosition != secondPosition` then treats a drag from empty space as a real swap. I could track a separate "press hit something" flag. It is simpler to reset position to -1 at the start of firstBox, so a miss has a value of its own. The swap branch then requires `firstPosition != -1` as well as the positions differing.

secondBox keeps its old behaviour, since a release outside every box should still read as the start box and be taken as a tap. I need to check what the non-swap path does when firstPosition is -1. That happens after a press outside and a release either outside or on a box, and whatever runs there must not index a box with -1. The other level activities need the same reset and guard, with their comments updated. A test should press outside all boxes, release on a box, and check that no swap happens. It should also check that a normal box-to-box drag still swaps.